The loan detail edit screen for the Apollo / SahiPay / Tata flow is full of explicit casts on every `findViewById` lookup, such as `(Spinner)`, `(EditText)`, `(ConstraintLayout)` and `(Toolbar)`. The platform and AppCompat already return the right view type from the assignment target, so these casts are noise. Lint and the IDE flag them as redundant, and they make the long `onCreate` setup hard to read. Please tidy this screen, and its sibling loan-form activities, so view lookups read cleanly. The screen's behaviour, its layout and its view-mode handling must stay exactly as they are.

Right now `onCreate` wires up several dozen views, and almost every assignment is a `findViewById` call wrapped in an explicit cast to the field's type. That covers spinners for state, district, tenure, merchant, gender and marital status, the address `EditText`s, the buttons, the labels and the toolbar. `applyViewMode` does the same with two `ConstraintLayout` lookups before it disables their children. None of these casts does anything. `findViewById` is generic over the returned view type, so the compiler infers it from the variable or field being assigned. The casts only produce "redundant cast" warnings and make the block wider than it needs to be.

I'm dropping the cast wherever the result goes straight into a typed local or field. That covers the toolbar, `drawerLayout`, the two constraint layouts in `applyViewMode`, and all the field assignments in `onCreate` except `monthlyIncomeField` and `emiField`. I'm keeping every lookup, its ID and its position in the method, so the order of side effects stays identical. `setOnClickListener` on `dobField`, `setEnabled(false)` on `citySpinner` and `noEmiSpinner`, and the item-selected listeners on state, district and tenure still run after the views they touch are assigned. One assignment, `merchantAutoComplete`, already breaks across two lines. I'll leave it split and just remove the cast on the continuation line.

I could also clean up other things while I'm in this method. Several views are looked up twice: `panLayout`, `fatherNameField`, `loanTypeField`, `stateSpinner`, `districtSpinner` and `loanAmountField`. Removing the duplicates is tempting. I'm deliberately not doing it here. This pass should be a mechanical, behaviour-neutral cleanup that a reviewer can check line by line, and mixing in removals makes that harder. The duplicates are harmless re-lookups of the same ID, and they can go in a separate change. For the same reason I'm leaving the `(TextInputEditText)` casts on `monthlyIncomeField` and `emiField` untouched for now. The sibling activities keep those two casts as well. Whether they're needed probably depends on how those fields are declared, and that needs a look before I touch them.

The main edge case with inferred lookups is a call whose result isn't assigned, for example when it's used directly as a method receiver. There the inferred type collapses to `View`, and removing the cast would either fail to compile or change which overload is picked. Every site I'm editing is a plain assignment, so inference lands on the declared type. A wrong declared type still fails the same way at runtime, with a `ClassCastException` from the generic's implicit cast, so type safety is unchanged. This also relies on the generic `findViewById` being available at the compile SDK level. The sibling screens are moving to the same cast-free pattern, so I'll confirm the build.

The same cleanup has to go across the related activities that share these layouts and patterns: `TataSahiPayApolloLoanDetailsForm`, `LoanFormDetailApolloSimplePayTataNew` and `BasicDetailShopse`. Those screens are already getting the same treatment in their `onCreate` blocks and mode-handling methods, so the family ends up consistent. Any remaining activities that still cast lookups should be swept the same way so lint stays quiet.

There is no logic change to test directly. What matters is that the project compiles with no new warnings and that the redundant-cast lint warnings disappear for these files. A smoke test should confirm that this activity still inflates `activity_tataapollosahipayloandetailframenew` without a `ClassCastException`. It should also confirm that the toolbar title still reads "Loan Details". Finally, in view mode with editing disabled, the children of `loanform_constraint` and `tatacapital_constraint` should still be disabled.